Pages opened in the in-app web view with a caller-supplied title, such as a privacy policy link that uses `CommonWebViewActivity.startWithTitle`, have no test showing that this title appears in the page's title row. The suite should guard against a regression that leaves the heading blank or wrong, because users rely on it to know which page they are reading.

The test class for the web view activity covers the JS bridge calls from the app's own pages and how the page fills the screen below the title row. None of its tests checks what the title row says. `startWithTitle` takes a URL and a title from the caller, and the activity probably reads the title from an intent extra and puts it into `common_webview_title`. Nothing stops that wiring from breaking quietly.

I want the test to follow the real path rather than build an intent by hand, so that a renamed extra key would fail it. I start a plain host `Activity` and call `startWithTitle` on it. Then I take the next started intent from its shadow and build `CommonWebViewActivity` from that intent. After setup I idle the main looper, so any posted work that might overwrite the heading runs before the check. The check is only that the text view shows exactly "隐私政策". Nothing is fetched, so this pins the initial heading, not any title the page itself might report later. The test needs the `Activity` and `TextView` imports.